Opening a series category sometimes crashes the screen or leaves the grid in a bad state. The category's channels are loaded into the grid's backing lists while the grid may be drawing, so the grid can see contents it was never told about. If the user moves to Favourites or History while a category is still loading, that mode is quietly switched off and the count can be wrong. Repeated loads can also show channels twice. Choosing a category should reliably show exactly that category's channels. A late load must not undo the user's newer choice of Favourites or History.

Right now the category load task fills `visibleItems` and `allItems` inside `doInBackground`, on a worker thread. It also calls `sortItems(false)` and clears `showingHistory` and `favouritesMode` there. Those lists back `gridAdapter`, which `channelGrid` may be reading at the same moment. A grid adapter whose data changes off the UI thread, with no notification, can throw an adapter-changed error or show inconsistent rows. The flag handling has a second problem. Both flags are reset before the `m3uSeriesCategories.get(selectedCategory - 2)` lookup. So if the selection has meanwhile become Favourites or History (position 0 or 1), the index error is caught, but only after the mode has already been switched off. The task also appends without clearing. Any path that does not empty the lists first, or two overlapping loads, probably leaves duplicates. Whether the caller clears them before starting the task still needs a look.

I plan to move the whole fill into `onPostExecute`, which runs on the UI thread. There it sits right before `gridAdapter.notifyDataSetChanged()`, so the data change and the notification happen together. I resolve the category first. Only if that lookup succeeds do I reset the two flags, clear both lists, add the channels and sort. A stale task for position 0 or 1 then leaves lists and flags exactly as they were. Because the lookup reads `selectedCategory` at post time, what loads is whatever is selected when the task finishes. The other approach the code suggests is to keep the background fill and copy it into the adapter afterwards. I prefer not to: it keeps two list copies, and the sort is probably cheap enough to run on the UI thread. I keep the AsyncTask shape, with an empty `doInBackground`, so the show/hide loading indicator flow in `onPreExecute` and `onPostExecute` stays as is.

For the initial grid load I call `channelGrid.setAdapter(gridAdapter)` before filling the lists. That way the grid is attached when `notifyDataSetChanged()` fires, rather than having the adapter set after the data already changed. The comments about the fill happening in the background need updating to match. `totalCount` is still read after the fill, which now happens just above it.

A test should select a category at position p ≥ 2 and check that both lists equal the channels of category p − 2 in sorted order. Loading the same category twice must give no duplicates. If the selection changes to 0 or 1 before `onPostExecute`, the lists and both flags must stay unchanged. The loading indicator must be hidden in every case.